In LoginRequiredActivity, onActivityResult branches on bare numbers: 4013 and 4014 for the e-coupon gift send via Kakao and MMS, 4020 for the web file chooser, and 6000 for the payment/order result. The same 6000 is passed back through setResult. Readers cannot tell what each number means, and a code changed in one place can silently drift out of sync with its callers. The activity should use the project's shared, named request and result codes, with behaviour unchanged.

Right now onActivityResult in LoginRequiredActivity switches on the literals 4013 and 4014, which share one block that reads getIntent and bails out if it is null, and on 4020, which hands the result to mWebViewImageHelper when it exists. In the nested switch, the 6000 branch handles the payment/order result: it calls setResult with 6000 and the same resultIntent, then finishes. The values are probably defined elsewhere as well, in whatever launches these flows and in the caller that waits for 6000. Keeping private copies here is the risk. I want to reference the project's Constants class, which should already hold REQUEST_CODE_SEND_ECOUPON_SENDGIFT_KAKAO, REQUEST_CODE_SEND_ECOUPON_SENDGIFT_MMS, REQUEST_CODE_INPUT_FILE_REQUEST_CODE and RESULT_MAIN_REQUIRE_CHANGE_URL. That means importing com.ebay.kr.g9.common.Constants rather than adding local fields.

For this to compile, those fields must be compile-time constant ints, because Java case labels require constant expressions. Their values also need checking against 4013, 4014, 4020 and 6000. If one differs, routing changes without any warning. Another risk is two constants sharing a value inside one switch, which would give a duplicate-label compile error. The setResult call must use the same constant as the case label so the parent still sees 6000. A test should confirm that each request code still reaches its branch, and that a 6000 result still gets passed on through setResult before the activity finishes.